On the recipe detail screen, the embedded video appears square, not at its proper proportions. Scaling the markup replaces every "600" or "355" anywhere in it, including inside URLs or IDs, which can break the player. The video should fit the screen width, keep its 600:355 shape, and leave other markup untouched.

Right now RecipeDetailFragment computes rh from the screen width divided by density. It then runs a plain replace on mRecipe.content_video, swapping every "600" and every "355" for rh. That has two faults. Width and height both become rh, so the frame is square. And because the match is on the bare digits, any "600" or "355" inside a src URL, a video ID or a style value gets rewritten too, which can corrupt the embed.

I'll match the quoted attribute values "\"600\"" and "\"355\"" instead. The width becomes rh, and the height becomes rh * 355 / 600. Parsing the HTML would be heavier than this simple string substitution needs. The integer division truncates by at most a pixel, which is fine. Markup that uses other dimensions stays unscaled, as before, and markup that uses single quotes now stays unscaled too. A test should check that a quoted "355" ends up proportional to the width and that unquoted digits elsewhere are left alone.